The item list panel no longer fits the reworked widget base. It still asks its items to compute their size, lay themselves out, invalidate and activate, and the base no longer works that way. It also cannot serve as a pop-up list, which the keyboard control bar needs so that its "up" button can list the keyboards to pick from. The panel should appear at a point next to another widget and take the keys. Callers should be able to ask whether it is open and close it. When an item is chosen, the listeners should learn which one.

Today the panel sizes itself by calling computeSize on each item's owner: the widest owner gives the width, and the summed content heights fill out the height, plus the insets. Its layout places each owner with layout(x, y, width, height) and moves y down by the measured height. Adding items or clearing the list calls invalidate(). The back keys (-3 and 2) call activate() on the parent. The widget base now uses getPreferredSize, setBounds and requestFocus, so I am moving the panel onto those names. That includes the per-item getPreferredSize, so the width still comes from the widest owner. Adding and clearing items will call updateLayout() instead of invalidate(). The sizing rule itself stays the same. The documented example should still hold: wrapper widths 40 and 60, content heights 10 and 12 and insets of 2 give 64 x 26.

The keyboard bar holds a ListPanel and listens to it, so the panel has to work as a pop-up. I am adding showAt(anchor, x, y), which makes the panel focusable and places it through positionItem, the same way the dialog places itself over a widget. isExpanded means visible and attached to a parent. setExpanded(false) detaches the panel from its parent, but only when it is expanded. Opening stays with showAt and its anchor, not with a boolean that has no position. focusNext becomes public so that a caller can move the selection onto the list once it is shown. When nothing is focused it selects the first item's owner, so it probably needs a look before it is called on an empty list.

For choosing, removeItem(content) notifies the listeners first, with an EventData whose second object is the content. It then takes the content out of the items vector and removes its owner from the children, so listeners still see the list as it was. The base removeChild drops the focus when the removed child holds it. The existing calls to focusItem and clearFocus get small private bodies: the first adds the item as a child, and the second removes every child and nulls focused. I still need to check that nothing else depended on what those names did before.

Tests should cover several points. The 64 x 26 example must hold. Layout must stack the owners with setBounds at the accumulated y. A back key must hand the focus to the parent through requestFocus. removeItem must fire before the item disappears, with the content as the second object. After setExpanded(false), isExpanded must report false, and calling it again must do nothing.